Three problems on the home screen. The shake request only URL-encodes the page url, so user name, location, token and MAC go into the query raw; a comma in the GPS value, or any reserved character, can corrupt the request. After the notification-permission prompt is dismissed, the pending app update is never offered, so users who see that prompt miss the update. And the background X5 core download decides what to do from the previous launch's core state, not this launch's. The version-check screen should get the same update-after-prompt behaviour.

In HomeActivity the shake call builds its query by concatenation. Only `url` goes through `URLEncoder.encode(String.valueOf(url), "UTF-8")`. userName, location, shake_token and mac are joined in as they are. Location holds a comma-separated pair, and a token or name could hold `&`, `=` or `+`, which breaks the query. I want every value encoded the same way, so I will route all five through `AppUtils.encodeQueryValue` and drop the local try/catch and its imports. That helper currently returns "" for null. Here `url` is null when there is no bottom navigation, and today that becomes the literal "null", which the server may depend on. So I will change the helper to encode `String.valueOf(value)`, which keeps "null" and matches what plain joining did. I should check its other callers for anything that relied on the empty string. The shake test's expected prefix changes to `gps=120.15%2C30.25`.

The notification prompt is a CommonDialog. Its cancel button only calls `dialog.cancel()`, and the update dialog for `versionInfo` is never shown afterward. Wiring `showUpdateDialog` into each button would miss the back key. I will put it in an `OnCancelListener`, so any path that cancels the prompt leads to the update offer. The positive button probably also ends in `cancel()` after opening the notification settings. I need to confirm that, or the positive path will still skip the update. VersionCheckActivity has the same prompt with its own `info`, so it gets the same listener.

In the TBS callback, `tbsCoreState` is computed, then `ensureTbsCore(getApplication())` may run, and only after that is the state written to SpTools under "tbs". If ensureTbsCore reads that key, it sees last launch's value. On a first launch it sees nothing. Moving the `putInt` ahead of the download check fixes the order without touching ensureTbsCore. The write stays unconditional, so it still happens when `b` is true or a download is already running.

For tests, the shake test should pin the encoded gps value. HomeActivityTest should assert that an UpdateDialog is the latest dialog after the positive click opens the notification settings. VersionCheckActivityTest should cover the cancel view: click it, idle the main looper so the cancel listener runs, then expect the update dialog. The settings-return path should still end with the update dialog as well.